Seeker's steering code carries leftover clutter: an unused projected-target point and jitter written as a modulo of Arena.scale minus zero. It makes the code harder to read. Tidy it while keeping the seeker's movement and its randomness exactly the same.

In Seeker, the steering step normalizes the current velocity and builds a look-ahead position. It then normalizes the vector to the target into targetVec and scales it by speed, shifted right by 10. Along the way it also allocates projectedTarget from targetX - o.x and targetY - o.y, and nothing reads it. The jitter adds GameUtil.nextRandom() % (Arena.scale - 0) to both x and y. The "- 0" changes nothing, and the parentheses only suggest an offset that isn't there. I'll drop the dead Point and write the modulus as plain Arena.scale. The neighbouring comment about jitter and sign stays accurate.

I'm not reworking the jitter range or centring it. Any change to the random distribution would alter gameplay, and this is a cleanup only. The edge push-back clamps after the jitter stay as they are. Nothing else depends on projectedTarget, so no callers need to change. A test should seed the random generator and check that x and y come out identical to before for the same inputs.